The hand-written factories in this package, such as the ones building TaskConfig and PluginSet, implement a home-grown InstanceFactory whose get() returns a bare Object. They also take their dependencies through a custom InstanceProvider type. Callers, tests included, must cast every result, and the factories cannot be used where Dagger's Factory or javax.inject Provider are expected. We want these factories to fit the standard Dagger factory contract, with get() returning the concrete type. They should keep their current behaviour: every call builds a fresh instance from freshly resolved dependencies, and nothing is cached.

Today TaskConfigFactory holds five InstanceProvider fields named arg0Provider through arg4Provider. Its get() is declared to return Object. It calls each provider in order (two Strings, then a SettingsStore, a Scheduler and a Clock) and passes the results to the TaskConfig constructor, building a new instance on every call. SetProviderFactory has the same shape with a single provider for a set of plugin contributions. Because the interface returns Object, the tests have to cast, for example (TaskConfig) factory.get(). That cast is the visible symptom: a typo or a mixed-up factory is only caught at runtime.

I'll have TaskConfigFactory implement dagger.internal.Factory<TaskConfig> and take javax.inject.Provider for each dependency, so get() can return TaskConfig covariantly. I could instead make InstanceFactory and InstanceProvider generic and keep them, but that keeps a parallel abstraction alive for no gain, since Dagger already defines exactly this contract. Switching to Provider also lets the factory be wired into Dagger-generated graphs directly. While I'm here, I'll rename the last three fields to settingsStoreProvider, schedulerProvider and clockProvider, since their types make the role clear. The two String providers stay arg0Provider and arg1Provider, because nothing distinguishes them except position. The doc comment about that ordering hazard still applies.

One subtle point is evaluation order. I want to collapse get() into a single constructor call with the provider calls inline. Java evaluates arguments left to right, so arg0Provider is still called first and clockProvider last, and the comment about resolution order stays true. Each call still resolves all five providers and constructs a new object, so the no-caching behaviour is unchanged. The same applies to SetProviderFactory, which becomes Factory<PluginSet> and re-fetches the set on each call.

Other places still need a look. Any other implementers of InstanceFactory, and any code that references InstanceProvider, probably need the same migration. The build must have the dagger and javax.inject dependencies available. The lambda-based test setup keeps compiling because Provider is a functional interface. The tests should drop their casts and keep pinning down that two calls yield distinct objects. They should also check that the two String providers land in arg0 and arg1 respectively ("name" and "id1"), and that the counter shows each get() re-invokes the providers.